Robolectric screen tests cannot press an entry in the app's quick-action menu, the popup from widget.WidgetQuickAction. Flows that start from that menu, such as order screens, therefore cannot be driven end to end in tests. The tests need one shared way to pick a menu action by its visible title.

Telas is the shared test helper for screens. Today it can find an open activity by class through Cenario.abertas and read window titles, but it has no way to reach the popup that WidgetQuickAction shows. That popup is a PopupWindow, not an activity or a dialog, so the lookup by class never finds it. Robolectric's application shadow keeps the latest popup window, so I can take getLatestPopupWindow() from shadowOf(RuntimeEnvironment.getApplication()) and search its content view. I could match on view ids, but the layout of the menu items is internal to the widget. Matching on the visible title text, the way the new LeitorGPSTest check-in code matches rows, keeps tests readable and less tied to that layout.

The search is a recursive depth-first walk that returns the first TextView whose text equals the title exactly. Clicking the label itself probably does nothing, because the click listener most likely sits on the label's parent row. So I call performClick on item.getParent(), and that should be checked against the widget's layout. If no item matches, the helper throws an AssertionError naming the action, so a missing item fails clearly instead of with a null pointer. If no popup has been shown at all, getLatestPopupWindow is probably null and the call fails. A test should open the menu, tap an action by its title, and assert that the expected screen opens.